Paid-event callbacks from the ads SDK reach the owning ad through `dispatch`. We want them to go through the ad's `post()` path instead, so revenue reporting does not run inside the SDK callback. The class comment should describe the new route.

Right now `PaidEventListener.onPaidEvent` wraps the `AdValue` in an `AdEventRunnable` (kind 28, with the listener itself) and passes it to `loader.dispatch`. The goal is to hand it to `loader.post` instead. The class doc should say the event is forwarded to the owning ad's `post()` and not handled inside the SDK callback. That way the paid-event work leaves the SDK's stack rather than possibly running inline. I keep the runnable's construction exactly as it is and only change where it is sent.

I need to confirm that the loader type has a `post(Runnable)` method with the queuing semantics I expect. If other call sites still use `dispatch`, they probably want the same treatment. A similar forwarding change is going on in `BackInvokeCallback`, so I'm checking these callback bridges together. A test should check that `onPaidEvent` goes through `post` and not `dispatch`. It should also check that the runnable carries the same `AdValue`, and that nothing runs before the posted runnable executes.